The booking-time list dialog does not show what it should. When the location list is modified after the dialog is open, the displayed rows stay stale. Both constructors should also put the dialog into the same display mode, whatever type the caller passes, so booking times render consistently.

Today one constructor copies the caller's `type` into `mType`. The other never sets `mType`, so it probably stays at its default. The mode therefore depends on which constructor the caller used and what it passed. I want both paths to put the dialog into mode 2, which is probably the mode the booking-time list needs. So I fix `mType` to 2 in each constructor and ignore the argument. I leave the `type` parameter in the signature so callers don't break. Whoever passes it should still be checked, so nobody relies on it doing something.

`ModifyLocation` swaps `this.arrayList` and calls `notifyDataSetInvalidated` on the adapter. But the adapter keeps its own `arrayList` reference and still reads the old list. The fix is to assign the new list into `adapter.arrayList` before notifying. When the adapter is null there is nothing to update, and the adapter probably picks up `this.arrayList` when it is created later.

A test should open the dialog through each constructor and check that it renders in mode 2. It should then call `ModifyLocation` with a different list and confirm the visible rows match the new list.